Our presenters still build RxJava Observable<String> requests for the API methods, but the networking layer is moving to plain Retrofit calls returning raw response bodies. The periphery (nearby stores) request and the other presenters need to follow, so they compile against the new API and keep working.

Right now preiphery takes the Observable<String> that HttpFactory.getHotApi().storeIndex returns and passes it to getBaseStringData with FIRSTGETHTTP. The shared API interface is probably changing its methods to return Call<ResponseBody>, and getBaseStringData in BasePresenter probably changes to accept that. Once that happens, the Observable-typed local no longer compiles. I could wrap the call back in an Observable here, but every presenter follows the same pattern. MyPresenter, ProvinceChoosePresenter, NoticeFragmentPresenter, MyBankPresenter, RechargeCouponsPresenter, RecordPresenter and others all make the same swap. So the cleanest path is to change the local type, replace the io.reactivex.Observable import with okhttp3.ResponseBody and retrofit2.Call, and keep the status tag as it is.

The argument order stays as it is. Int-to-float widening means a swapped argument to storeIndex still compiles, so the call needs a careful read. The base presenter still needs a look to confirm it enqueues the Call and reads the body string. A test should check that preiphery issues storeIndex with its four arguments in the order given and that the reply reaches the view under FIRSTGETHTTP.